The controller group tests cannot exercise the TLS paths of the controller channel, including certificate pinning, because the test support code cannot produce certificates. Every TLS scenario would need PEM files checked into the repository or generated by hand. That is brittle, and such files go stale. The tests should be able to get a fresh self-signed certificate and matching private key, in PEM form, for a given common name under the test's temp directory. Then TLS and pinning between controller nodes can be tested end to end.

NodeTestSupport currently builds settings, starts BrokerNode instances on free loopback ports, and calls JSON gRPC methods. It has no way to make key material. TlsConfig reads certificate, key and trust paths as PEM files, and it now also reads pins, so a test that turns on controller TLS needs real PEM files on disk.

I want to avoid adding BouncyCastle or a similar library just for tests, and the JDK has no public API for building certificates. The simplest route I can see is to run the keytool binary under java.home. It generates an EC key pair with dname CN=cn and a short validity into a PKCS12 store. I then load that store with KeyStore and write the certificate and the PKCS#8 private key out as PEM, using the MIME Base64 encoder between BEGIN and END markers. getKey(...).getEncoded() on a PKCS12 private key gives PKCS#8 DER, which is the format TlsConfig documents. The helper returns the {certificate, key} paths, so a test can use the certificate both as its own chain and as the trusted cert of the peer. The test can also hash it for a pin.

For edge cases: keytool output goes through inheritIO so that a failure is visible, and a non-zero exit raises IllegalStateException instead of a confusing missing-file error later. File names come from the CN, so two calls with the same CN in one directory would collide, and callers should use distinct names. The test that uses this should check that a TLS group still elects a leader. It should also check that a mismatched pin makes the transport fail, probably with ControllerUnavailableException.